The message classes in com.lorlerex.network.proto, ItemList among them, are written against the old com.libs.proto.codec API. They use ProtoReader and ProtoWriter, and they expose a memoized size through getSerializedSize and a fresh size through computeSerializedSize. The proto library now provides com.libs.proto.core, which uses different type names and a different split of size methods. The messages no longer line up with that base class and have to be brought onto the new API so they compile and serialize against it. Their wire behavior and size caching must not change.

ItemList extends ProtoMessage from com.libs.proto.codec. It reads through a ProtoReader in mergeFrom and readFrom and writes through a ProtoWriter in writeTo. Its field sizes come from ProtoWriter.computeMessageSize for item field 1 and extras field 2. Sizes are cached in memoizedSize, which starts at -1. getSerializedSize returns that cached value and computes it first when it is still negative. computeSerializedSize recomputes the total and stores it. The library's core package renames the reader and writer to CodedInput and CodedOutput. It also expects getCachedSize for the memoized value and getSerializedSize for the recompute, so the existing overrides no longer match.

The whole job is a rename. Serialization logic, field numbers and loop order all stay as they are. The tricky spot is that the name getSerializedSize swaps roles: it used to mean "cached" and will mean "recompute". I rename the cached accessor to getCachedSize first, and I point its lazy call at the new getSerializedSize. Otherwise it would call itself and never update the cache. Renaming the methods in place beats adding adapter shims, because the base class dictates these signatures. Callers inside the project that used the old names, and comments that mention them like the ones in RequestInfo and MessageBatch, probably need updating too. The same edit applies to BlockList, DataWrapper and the other message classes.

Tests should check three things. An empty list serializes to size 0. getCachedSize on a fresh instance triggers one computation and then returns the stored value, which stays stale after a mutation until getSerializedSize runs again. A round trip of interleaved items and extras through writeTo and readFrom keeps each list in arrival order and gives the same bytes as before.